After the root view is destroyed, the fire view and the clock view keep recycled bitmaps in their frame and digit arrays. Drawing them again would use freed bitmaps. A later draw should decode fresh bitmaps instead, and a test should cover this.

Today `FireView.release()` recycles the moon and pumpkin bitmaps and nulls them, so a later draw decodes them again. For `fireFrames` it only recycles each entry and leaves the recycled references in the array. `ClockView` does the same with `digitBitmaps`, although `alarmIcon` is nulled. If either view is drawn after `onDestroy`, it probably finds a non-null but recycled bitmap and tries to draw it. Replacing each array with a fresh one of the same length, instead of nulling the field, keeps the length assumptions intact. Each slot becomes null, so the existing lazy-decode path should refill it.

In `onDestroyReleasesWhatTheViewsRegistered` I will take the fire view (child 0) and the clock view (child 2) from the content. The test calls `redrawsItself` on both before destroy and again after it. It needs native graphics mode so that recycled bitmaps really fail when drawn. The comment in `FireView` should also mention the frames.